The left and right menu page ids are written as bare numbers, 200001 and 200002, in several places: the open-menu action, the page container and the empty page. Refer to these ids by name from one shared definition, so the places cannot drift apart and the code reads clearly.

OpenMenuAction takes the owner page id of its source item property. It opens the left menu when that id is 200001, opens the right menu when it is 200002, and otherwise does nothing. PageContainer compares against the same two literals to pick which menu page to initialise. EmptyPage uses them to decide whether items re-read their layout XML. These are magic numbers copied in three places. If one copy changes and the others do not, menus silently stop opening or initialising.

I'll refer to ScreenManagerV2.LEFT_MENU_CONTAINER_ID and RIGHT_MENU_CONTAINER_ID in all three places, so the container ids are defined once, alongside the screen manager. I still need to confirm that those constants hold exactly 200001 and 200002 so behaviour stays identical. I'll also drop the redundant ternary in EmptyPage while I'm there. A test should check that ids 200001 and 200002 still open the left and right menus, and that any other id opens neither.